The item bindings don't line up with the data-binding contract. Their click callback uses a name the item click listener doesn't expect, and they can't be filled generically through the setVariable route. Variables assigned that way on this category row get silently ignored. Bring the binding in line so it compiles and its variables get set.

Right now CategoryItemBinding overrides onClick(int, View) as the handler for its ItemClickListener. The listener interface across the item bindings is probably being aligned on onItemClick, since the sibling bindings (OptionItemBinding, ProductItemBinding, ListSectionBinding, AccountItemBinding) all move to that name. So I rename the override and keep its body as it is. The class also has no setVariable, so a generic caller that sets variables by id can't reach setPayment or setAddress. I'll add a setVariable override that sends id 8 to setPayment, with a cast to CollectionItem, and id 25 to setAddress, with a cast to CallbackBase. Any other id returns false.

I'm keeping the cast-and-delegate shape the siblings use, rather than anything cleverer. That way the existing setters still handle invalidation. The ids need checking against the generated BR constants. Id 25 shows up in several classes for different roles, so that's worth confirming. A wrong type passed for a matching id will throw ClassCastException. A test should cover ids 8 and 25 returning true and setting the fields, an unknown id returning false, and a click still reaching onItemClick.